Several test classes each carry their own copy of the same back-end helpers. These include an authenticated fetch of the user's latest call history line, a signed-in GET or form POST, and a Parse REST call with the master key. The copies are drifting apart, and tests keep re-implementing the same Basic-auth request inline. These helpers should live in one shared place so every test uses the same code.

In CallSupport, lastHistory(String user) opens a connection to the back end's users/{user}/history endpoint. It builds a Basic Authorization header from the user and the AUTH_KEY preference, reads the whole body with a Scanner and returns the first entry of the "history" array. ProfileTest has a near-identical backEnd(path, form) that works out the user from the phone country code and number preferences. NotificationsTest owns a parse helper, and SettingsTest inlines the same history request in its waitFor loop. Shared test code already lives in AppTestSupport, so that is where they belong.

I'm placing a backEnd helper there and building lastHistory() on top of it. It takes no user argument because it derives the signed-in user the way backEnd does. Callers of CallSupport.lastHistory(user) probably need a look: they have to be moved to the no-argument form, and I should check that the user they passed always matches the signed-in one. With the method gone from CallSupport, the Preferences, JSONObject, URL, URLConnection, Base64 and Scanner imports go too, and Pattern stays for count. A test should confirm that the history-based assertions, such as the callback type check in SettingsTest, still pass through the shared helper.